The movies repository is written against reactive types and operators with unclear short names (things like ju4, o90, jj4.c, .g, .f, .h, .n, .j). Nobody can tell at a glance which scheduler a call runs on or what happens on error. Callers are stuck with these opaque types too. The repository should expose standard RxJava 3 Single and Completable and use the ordinary operator names. Its behaviour must not change: threading, fallback to cached data on network errors, bookmark and hidden flags, and cache writes. The cache and themes classes are being moved over in the same way.

Today nearly every public method returns ju4 (a single-value stream) or o90 (a completion-only stream), and the pipelines are chains of one-letter calls. By how they are used, g(jj4.b) moves downstream work to a computation pool, f is a map, h resumes from an error with a fallback source, n(jj4.c) and m(jj4.c) subscribe on an IO pool, and j() fires a subscription and forgets it. The network methods (getMovie, getMovies, getRubrics, getMovies(url)) share one shape. They call the API, switch to computation, map and write to the cache, and fall back to the cache through handleNetError. search does the same without the cache write or the thread switch, and falls back to an empty list.

The problem is readability and API surface, not a logic bug. MoviesCache and ThemesRepo are moving to Single, Completable, SingleEmitter and CompletableEmitter. The repository has to follow, or its signatures won't line up with what the cache returns. I'm going to translate each call one for one: observeOn(Schedulers.computation()), map, onErrorResumeNext, subscribeOn(Schedulers.io()) and subscribe(). Restructuring the pipelines now, for example by merging the thread switches, would mix a behaviour change into a mechanical one. In getMovies(titles) the order is subscribe-on-IO first, then observe-on-computation. I'll keep that order even though it differs from the other methods. Likewise addHidden and removeHidden get no subscribeOn today, and I'll leave them that way.

There are a few spots where the new types are stricter. getRubrics currently reads api.rubrics. After the change it calls api.getRubrics(), so I need to check how IDataSource declares that accessor. The result of doMap() there gets a !!, matching ThemesRepo. If doMap ever returned null, the map would throw. That error would then go through handleNetError, which probably decides by error type whether to serve the cache, so that path needs a look. The Movie flags are assigned as isBookmarked and isHidden now. I have to confirm that the Movie entity really exposes those names.

The fire-and-forget cache writes in getMovies keep working as bare subscribe() calls. putMoviesResponse and putEpisodesCountForNew are subscribed inside the map, so they run as side effects of each successful response, same as before. resetEpisodesCount does the same with updateEpisodesCount. addBookmarks still sets the flag on the caller's Movie objects before handing them to the cache. That is documented behaviour and stays.

Beyond this file, everything that consumed ju4 or o90 from the repository has to switch to Single and Completable. That includes presenters, view models and anything that subscribes with the short method names, and I still need to find those call sites. The imports here drop the unclear package entirely. Any remaining reference to those types elsewhere will fail to compile, which helps me track them down.

Tests should fix the behaviour, not the operator spelling. When the API errors, getMovie, getRubrics and the paged and url getMovies overloads should emit what the cache holds. search should emit an empty list on a network error. addBookmarks should leave isBookmarked true on the passed objects, and addHidden should do the same for isHidden. A successful getMovies should write the page to the cache, keyed by page, pageSize and isMadeInRussia. A test should also check that the by_title sort still becomes the default sort with sortBy and sortOrder set. getMovies(titles) should return only exact title matches, in popular order. With RxJava's test scheduler hooks, a test can also confirm that the network methods subscribe on the IO scheduler.